The lobby background video is played through a raw resource data source that is opened only to learn its uri and is then handed, still open, to the progressive media source factory. The player opens that same source again when it reads the video. The source should be in a consistent, closed state before playback takes it over, so the looping background plays reliably without errors from reopening an already-open source.

Right now `rawDataSource.open` is called with a `DataSpec` built from `R.raw.lobbybackground`, purely so that `rawDataSource.uri` stops being null. The comment notes that before open, uri is null. The same instance is then returned from the `ProgressiveMediaSource.Factory` lambda, and the player will call open on it again. A raw resource source is probably not meant to be opened twice without a close in between, so it is left holding the resource in an inconsistent state.

I'll read the uri into a local, close the source straight away, and build the `MediaItem` and `LoopingMediaSource` from that local. This keeps the existing single-instance factory and avoids building the uri by hand or making a second data source. The null branch stays as it is. I'll reword the comment to say that the factory opens the source again. A test should check that the background video starts and loops without a data source exception.